The manual start-up harness that plays web-page bridge calls against the app does not behave like a real run. It waits in real time but never moves the main looper's clock, so anything the app posts with a delay never happens. Its launch steps are also its own copy, which drifts from how the unit tests start the app. I also want to run the oneNet bridge against a local MQTT broker, chosen with -Dmqtt=tcp://127.0.0.1:1883 on the command line. The goal is that a session shows what the app would actually do, replies included.

Right now the start method in AppStart builds Main2Activity itself with Robolectric.buildActivity and the launcher intent. It then runs the started services, idles, and, after the privacy dialog is handled, looks up main_web_view on its own. There are two waits, 1000 ms after start-up for Glide's loading GIF and 1500 ms after each bridge call for HTTP and Bluetooth replies. Both are loops that call idle() and sleep 20 ms until the wall clock passes the deadline. That lets background threads finish and posts them back to the main thread. But idle() only runs what is already due, and Robolectric's main looper clock does not move with wall time. A handler post with a delay sits there for the whole session, so the harness misses every reply or screen change the app schedules for later.

The fix for the waits is one helper, runFor. It steps in 20 ms slices and, for each slice, calls idleFor on the main looper's shadow with that same duration, then sleeps 20 ms. Real time and looper time then move together, so worker threads still get time to run and delayed posts come due about when they would on a device. The loop runs while the counter stays below millis and adds 20 each pass, so 1000 and 1500 divide evenly. I'd rather keep the sleep than only call idleFor with the whole span at once. One big jump would run delayed tasks before the HTTP or Glide threads had posted anything, which puts things in the wrong order.

For launching, AppTestCase is gaining a start(intent) method. It registers the Picasso content provider the manifest declares, builds the activity, and records controller and activity. Unlike launch, it does not pre-agree the privacy terms, and the harness needs that because it wants to show the dialog and click through it. Using start instead of the local copy means the harness picks up the provider setup and the services list that the teardown now destroys. I'm dropping the local findViewById for the web view, which means start has to leave webView set. I need to confirm that before trusting the "loaded url" line, since shadowOf(webView) depends on it. The Robolectric and Main2Activity imports are no longer needed here.

For MQTT, if the mqtt system property is present I assign it to MqttClient.serverUri before starting. The bridge reads its server then, so it has to be set first. When the property is absent the field is left alone and the app's own default stays. The class comment gets one sentence about the new property next to the existing -Dcalls description, because that comment is the only usage note for the harness.

AppStartTest has its own firstLaunch helper that repeats the same build-and-idle steps. It should call start(launcherIntent()) too, so the privacy tests and the harness launch the app the same way.

What needs checking afterwards: the first-launch test still sees the privacy dialog showing, and disagreeing still finishes the activity, now that launch goes through start with the provider registered. The harness itself is not a *Test, so mvn test skips it. To check it I'd run it by hand with a calls file and watch that replies which arrive through delayed posts now show up among the printed javascript: calls.